Our chart reports show a summary of each plot, but a reader cannot get from a single point on the chart to the detailed statistics for that run. Each run in a chart should carry a clickable drill-down link that opens the per-run statistics view for that job and record.

Today the ChartBean built for a graph such as STI_GRAPH only exposes a summary table: one row per plot with the average, minimum, maximum and constraint in seconds. Nothing connects a plotted point back to the record it came from, so a reader who spots an outlier has no way into the detailed statistics. I want the bean to expose image-map tags, one per run, which the report page can lay over the chart image. Each link should point at the statistics graph, STI_STATS, and pass along the selected jobs and that run's recordID. That lets it reuse the existing graph request path instead of adding a separate detail endpoint.

The factory that fills the bean probably needs to produce these tags while it builds the datasets, and the page that renders the chart needs to emit them as a map. The single-job test fixture has three runs. So the test should check for exactly three tags, and that the second one carries graphName=STI_STATS, selectedJobs=e1:t1 and recordID=r2 in that order. That confirms the tags line up with the records in order. I am renaming the test so it covers both the summary and the links.